The tests for the "report a problem" wizard repeat the same long setup in several places. Each one grants camera and location permissions, puts the device at station 1000101 and walks to the station photo step. Some then photograph the station and wait for an issue to be offered, and some rebuild the activity from saved state. Because these steps are copied, a change to any of them means editing every copy, and it is hard to see what each test actually checks. I want the shared steps written once, and each test to read as the scenario it describes. Test behaviour must not change.

Three tests in ReportAProblemActivityTest repeat each other. reportAtAStationReachesTheServer and issueSheetClosesWhenTheAppIsRestored both grant CAMERA and both location permissions. Both simulate a GPS fix at 37.3377, -121.8853 with 8 m accuracy, start at the station and settle. Both pick the "no display" option, press Next and wait for the TakePhotoButton. Then both press it, take the next started activity for result, write a 2048-byte station.jpg into the cache dir and feed it back as EXTRA_IMAGE_URI. Last, both wait until a particular issue string appears. The only difference is which issue they wait for: "other" in one, "unable to charge" in the other. The first test also asserts that the overlay is CameraOverlayActivity. cameraAccessSheetClosesWhenTheAppIsRestored does the same walk to the photo step but grants no permissions, so it hits the permission request. Both restore tests pause, stop, save instance state and destroy through the controller, rebuild with setup(saved) and settle.

I'll pull this into small helpers that follow the steps a driver takes. atThePhotoStep starts the activity and walks to the photo step. atTheStation grants the permissions, sets the fix and then calls atThePhotoStep. Splitting it this way keeps the camera-denied test able to reuse the walk without the grants. A single helper with a flag would hide that difference, so I'm not doing that. photographTheStation takes the issue string resource to wait for, since that is the one thing that varies. restoredFromSavedState does the save, destroy and rebuild cycle and returns the new activity, and each test asserts on its own dialog tag.

photographTheStation returns the overlay intent rather than asserting the overlay class itself. Only the server test checks CameraOverlayActivity, and I don't want to quietly add that assertion to the sheet test. The server test keeps the assertion by reading overlay.component?.className. Before, it read overlay.intent.component; returning the intent keeps the same check.

Some details need care. restoredFromSavedState uses the shared controller field, so it must still be the controller that startAtStation set up. That holds as long as startAtStation keeps assigning it, which is probably what it does now, since the tests already rely on it. The "station was not identified" failure message and the texts(activity) dump should stay as they are, so failures read the same. The cache file name stays station.jpg, so nothing changes about file collisions either: each test runs in a fresh sandbox. The ordering in atTheStation also matters. The permissions and the location must be in place before startAtStation, because the activity probably asks for the fix when it starts. The helper keeps them first.

Nothing outside the test class changes. Every helper is private, and each gets a short doc comment in the same voice as the test descriptions, so the tests still read as scenarios.

No new behaviour needs to be pinned down. What has to hold is that all three tests still pass and still assert the same things. The server test must see the overlay class and the full submission path. The issue sheet and the camera access sheet must each be absent after restore. If I'm unsure about any helper, I can break a step on purpose, for example by waiting for a wrong issue string, and check that the failure message still points at the station not being identified.